In MyViewPager, the boolean field that controls the once-per-gesture direction check is named just `e`. That name says nothing about its job, and the comment explaining the horizontal-swipe detection has to refer to it as "e". The field should get a descriptive name so the touch handling is easy to follow. Behaviour must stay exactly the same.

Right now `e` is set to true on ACTION_DOWN in the intercept path, where downX and downY are also recorded. On ACTION_MOVE, if `e` is still true, the code checks whether doubled horizontal travel exceeds vertical travel. When it does, it disables srl and sets `e` to false, so the check runs at most once per gesture. The flag only means "still checking direction", so I'm renaming it to checkDirection. I'll update its three uses and the comment that names it. I'm keeping it a plain field and not folding it into srlEnable, because the two track different things: srlEnable holds srl's prior enabled state, restored on up or cancel.

This is a pure rename. The comparison, the factor of two and the reset on ACTION_DOWN stay as they are. The field is private, so it probably has no references outside this class. Any existing touch test should pass unchanged: a mostly horizontal drag disables srl once, and a vertical drag leaves it enabled.